The cash record fragment forgets which record type it is showing when the system destroys and recreates it, for example after a rotation or after the process is killed in the background. It then shows the wrong list. The fragment should come back showing the same type it had before.

Today `type` is only set from outside through `setType`, which the hosting screen probably calls right after creating the fragment. When Android recreates the fragment on its own, it calls the no-arg constructor and never calls `setType` again. So `type` falls back to its field default, and whatever `onActivityCreated` loads based on `type` uses the wrong value. Moving the value into a fragment arguments Bundle would be the more idiomatic fix, but every caller of `setType` would have to change. The smaller fix keeps `setType` as the entry point: write `type` into `onSaveInstanceState`, and read it back in `onActivityCreated` before the adapter and data are set up.

I read it with `getInt("type", type)`, so a missing key leaves the current value alone. On a first launch `savedInstanceState` is null and nothing changes. I should still check whether the host calls `setType` again after recreation, because then the value it passes would win over the restored one. A test should set a non-default type, recreate the fragment, and check that the same type's records load.